The email senders and notification handling pass around bare negative integers as result codes: -2 for a connection failure, -7 for an authentication failure, -10 for a revoked OAuth2 token. Elsewhere, agent-check failures throw -3, -4, -5 and -6. The meaning of each number lives only in comments, and the same value has to be written identically in several places. A wrong number would silently break the TLS retry or send the wrong notification type. These codes should get shared, named definitions so the meaning is visible where they are used. No behaviour or numeric value may change.

SmtpSender.sendMessage returns -10 when the token lookup in the constructor recorded a revocation. It returns -7 when credentials are missing or authentication fails, which for OAuth2 means after a failed refresh. It returns -2 for any other MessagingException during connect and for any exception during send. The caller retries only on -2, swapping the TLS mode. NotificationHandler.handleNotifications switches on exactly these three values, and IDSEmailSender produces -7 and -2 on its own. Producers and consumers agree only because the same literals are typed in each file, and the comments ("Only -2 earns a second attempt") are the only thing explaining them.

I'll put the codes into a single holder in the model package as int constants: CONN_FAILED, AUTHENTICATION_FAILED, OAUTH2_TOKEN_REVOKED, plus AGENT_NOT_LOGGED_IN, MEDIA_TYPE_NOT_ENABLED, MAX_MEDIA_TYPE_REACHED and FAILED_TO_LOCK for the action checks in AbstractInteractionAction. I'm choosing plain int constants over an enum because the values flow through int return types, ActionException's int constructor and a Set<Integer> built from Arrays.asList. An enum would change those signatures and whatever serialises or compares the raw numbers, probably including callers I haven't traced. Constants keep every comparison and every return type the same.

The values must stay numerically identical. The success value 1 and the timeout result 0 in IDSEmailSender are not error codes here, so I leave them as literals. The comments that still cite -2, -7 and -3/-4/-5 stay accurate, because the numbers don't move. The behaviour of the finally block that closes the transport does not change. Remaining users of these literals in files I haven't converted yet still need a look, so that no stray -2 or -7 is left behind.

A test should pin the constant values themselves: -2, -7, -10, -3, -4, -5 and -6. It should also check that SmtpSender still retries exactly once with the swapped SSL mode on a connection failure. Finally, NotificationHandler should still map AUTHENTICATION_FAILED to AUTHENTICATION, OAUTH2_TOKEN_REVOKED to TOKEN_REVOKED, CONN_FAILED to the general branch, and ignore any other code.